The preset grid in PluggablePresetsFragment sets up its overscroll effect through `n_2.h`, a helper whose name says nothing about what it does. The same setup is done through different unclear helpers in other fragments. The list should get the standard overscroll bounce through one clearly named call, the same one used everywhere, with no change in scrolling behaviour.

Right now `onViewCreated`-style setup in PluggablePresetsFragment gives `presetsListRecyclerView` a two-column GridLayoutManager and sets the adapter. Then it calls `n_2.h(recyclerView, 0)`, which probably attaches the overscroll decorator in orientation 0 (vertical). After that it adds the top-padding decoration. The helper's meaning is unclear from its name, and sibling fragments do the same thing through `b_2.C0` instead. I want every one of these to call the everything.me library entry point, `OverScrollDecoratorHelper.setUpOverScroll(view, orientation)`.

I keep the same argument 0 and the same position, after `setAdapter`. That keeps the order this effect relies on. Once this call is gone, the `androidx.lifecycle.n_2` import has no other use in this file, so I drop it. I use the fully qualified name rather than adding an import, which matches the other fragments. I still need to check that nothing else in the file uses `n_2` and that the library dependency is on the classpath. A quick check on a device should confirm the vertical bounce on the presets grid still works and the padding is unchanged.